When Android recreates the user-info screens, for example after process death or a configuration change, the onboarding page fragments lose the user they were editing and their pager reference. They then crash or cannot advance. They should come back with the same user and keep paging.

Right now newInstance takes a ViewPager and a UserBean, but it only hands them over through plain setters and fields. The arguments Bundle stays empty. When the system rebuilds the fragment, it runs the no-arg constructor and restores only the arguments. So user is null when onInitView touches user.getId(), and mViewPager is null when the page tries to advance. The same pattern exists in the basic, extra, hope, pregender and prefind fragments, so all of them need the same fix.

I'll put the user into the arguments with putSerializable, and read it back at the top of onInitView. That relies on UserBean being Serializable, which I still need to confirm. A ViewPager can't go into a Bundle. I'll look it up from the activity with findViewById(getId()). This works because a fragment hosted by a FragmentPagerAdapter gets the pager's id as its container id. A test should recreate the activity and check that the user is non-null and that paging still works.